The game list fragments are hard to read because of unclear and misspelled names. In the ranking fragment, the request key field is called mapValue1, the touch-gesture guard is called flags, and the header fade-in method is spelled setVisibileAnimation. A few single-use temporaries add noise as well. The same misspelling and the same vague guard name appear in the sibling fragments. I want these read as what they mean, consistently across the game fragments, so that later work on the header show/hide behaviour is less error-prone. Behaviour must stay exactly the same.

Today GameRank keeps a field mapValue1 that is set to "posid" in setup and later used as the key in initData when it builds RequestParams with the value 45. Nothing about the name says it is a position id key. The boolean flags is set to true on ACTION_DOWN. The first ACTION_MOVE then checks it, decides whether to hide or show the header from listView.getFirstVisiblePosition() and a deltaY threshold of ±10, and sets it back to false. So it means "this is the first move of the gesture", and the generic name hides that. The header fade-in method is misspelled setVisibileAnimation. It fades from 0.3 to full alpha, and only when the header is GONE.

Nothing is broken functionally. The problem is readability, and the sibling fragments share it. GameStrategyClass uses the same flags field and the same misspelling, in both setVisibileAnimation and setVisibileHeader. It also calls the delta acc where GameRank already calls it deltaY. GameSynopsis has setVisibileAnimation plus a game_detail_pl_lv field that is really the comment container. I'd like one vocabulary across them. That means positionKey for the request key, firstMove for the per-gesture guard, deltaY for the vertical delta, and setVisibleAnimation/setVisibleHeader for the correctly spelled methods.

I'm choosing renames over a structural refactor, even though the duplicated touch-handling logic in GameRank and GameStrategyClass invites pulling it into BaseFragment or a helper. The bodies differ slightly: one path shows the header via an alpha animation, the other via mExpandAnimation. Folding them together would change behaviour risk for a purely cosmetic goal. Keeping it to renames plus inlining trivial temporaries keeps each hunk obviously equivalent. The inlining covers the Map<String, GameDetail> local handed to setListUrl, the tempList passed to list.addAll, the newFragment in newInstance, and the nums string in GameAllComment. Once the map local goes, the java.util.Map import in GameRank has no remaining use, so I drop it.

The edge cases are all about preserving semantics. firstMove must still be reset to true on ACTION_DOWN and cleared after the first MOVE check, regardless of which branch ran. The ACTION_UP path does not consult the guard and must stay that way. Inlining result.getData() into addAll is safe because the call sits inside the non-null check. Evaluating getData() twice is fine, as long as it is a plain getter on the parsed result, which is probably the case but worth a glance. In GameSynopsis, renaming str to json in the response handlers is local.

The renamed methods are private, so callers should all be inside each class. I'll still search the project for setVisibileAnimation, setVisibileHeader, mapValue1 and game_detail_pl_lv to make sure no other fragment or layout-related code refers to them. The layout id game_detail_comment_lv stays as is; only the Java field changes.

There is little behaviour to pin down with tests, but a check should confirm a few things. The rank request still sends posid=45 plus the page number. A downward swipe of more than 10 px at the top of the list reveals the header, and an upward one of more than 10 px hides it. Only the first move after a touch-down acts before ACTION_UP. Mostly, a clean compile and a manual run of each fragment's header behaviour are the real verification.